The manifest callback in the mobile player sets up the stream URL in a roundabout way. It starts from an empty string, checks body and data a second time, and null-checks the channel again. The same muddle exists in the TV playback fragment. The goal is the same playback with code that is easier to follow.

When the manifest response comes back, MobilePlayerActivity sets url to an empty string. It then checks again that response.body() and data are non-null, although the enclosing if has already checked both. It also tests channel != null before reading isCatchup. So the empty-string default can never be used. The channel check also hides the real expectation, which is that a channel is always present when the manifest was requested. This is probably true, but I still need to check how the channel reaches this screen. I will drop the inner block and assign url in one expression: injected_url for catch-up channels, url otherwise. I will also pass mediaBuilder.build() straight to setMediaItem and drop the temporary variable.

The one real difference is that a null channel would now throw inside the callback instead of falling back to the plain url. Before committing, I need to confirm that channel is always set. PlaybackVideoFragment has the same pattern and gets the same cleanup. A test should check that catch-up channels load injected_url and live channels load url.